The comment publishing screen refreshes its image grid through a call whose name, `e()`, makes its purpose unclear. It also registers for image delete/add actions through a setter name that may not match what the grid adapter offers. The screen should use the standard, readable way to refresh the grid and register its listener. The grid must still update when images are loaded, deleted or added.

Right now the activity calls `imageAdapter.e()` in three places. It does so once per image while restoring `comment.imgList`, after `onDeleteClick` removes an entry from `images`, and after a picked image is added or replaced. The name says nothing about what it does. From how it is used, it is a full refresh of the adapter, so `notifyDataSetChanged()` states the intent directly. The same rename is going through the other list screens, so the app stays consistent. `onDeleteClick` knows the exact position, so I could use `notifyItemRemoved` there. I am keeping full refreshes so that nothing changes in behaviour. The per-image refresh inside the restore loop also stays, even though one call after the loop would be enough.

The listener is registered with `setOnImageActionListener(this)`. I am switching it to `setOnActionListener(this)`. I still need to check that `ImageGridAdapter` defines that setter and that it takes the interface this activity implements. A test should load a comment with several images, delete one and add one, and confirm the grid matches `images` each time. It should also confirm that tapping delete still reaches `onDeleteClick`.